The ability service implementations write their response codes as bare string literals, for example "0000" for success, "8888" for a generic error, and operation-specific codes such as "1001", "1013" and "1014". The same literals are repeated across many classes, including the process-chart existence check, step handling, task completion and process start. It is hard to see which codes exist, and one mistyped string would quietly break callers that compare codes. Response codes should be defined once and used consistently. The codes callers receive must stay exactly the same.

In the chart-check service, both lookup methods fetch the parsed definition by key. An ACTIVE status sets findFlag and returns "0000" with "存在流程图！". The second method also serializes the steps to JSON. SUSPEND returns "0000" with "流程图已挂起！". Everything else, whether a missing definition or any other status, falls through to "8888" with "不存在流程图！". These literals also appear in the step-instance handler, the RPC param query, task completion and process start, each typed by hand. That is the real issue: the set of codes exists only as copies scattered through the files.

I'll collect the codes in one shared holder, OsworkflowRespConstant, under the constants package. It will hold RESP_CODE_SUCCESS and RESP_CODE_ERROR, plus specific names such as RESP_CODE_START_PROC_WITHOUT_INST_ERROR, RESP_CODE_COMPLETE_TASK_WITHOUT_INST_ERROR and RESP_CODE_COMPLETE_TASK_WITH_INST_ERROR in place of "1001", "1013" and "1014". One option is to give each class its own private constants, but that keeps the duplication. An enum would push a type change onto the response BOs, which take strings. Plain String constants keep the setRespCode calls unchanged, and the values on the wire stay the same.

Every constant has to keep its exact current value, because callers compare these codes as strings. In this file the branch structure and the descriptions stay as they are. Only where the code value comes from changes. The SUSPEND path still returns the success code while findFlag is left as it was, and the fall-through still covers a null definition as well as any status other than ACTIVE or SUSPEND. I'm not changing any of that. While I'm in the start, complete and RPC param query services, I'll also remove the throwaway `new StepInfoWithOutInst()` and `new OsConfProcessBusiObjectParamForRpcPO()` assignments that are overwritten at once by JsonUtil.js, and drop the now-redundant cast. Other impl classes probably carry the same literals and need the same sweep.

A test should stub the parsing service and check three things. ACTIVE gives "0000" with findFlag true. SUSPEND gives "0000" with findFlag unset. A null definition and an unknown status each give "8888". I'd also assert the constant values directly, so that a later edit that changes a code fails loudly.